The subtask input's add button wires its click with a lambda, as do the other input widgets and the edit screen. The codebase should probably build without lambda support, so this handler needs a form the toolchain accepts, with tapping add behaving exactly as now.

Today the add button in SubtaskInput calls a lambda that forwards to the private addTyped(). That method reads titleText, trims it, and adds it to newTitles only if it is non-empty. The sibling inputs (CheckBoxInput, ChoiceInput, RepeatInput, SelectInput, MoreOptionsInput) and BaseEditWrapper are moving away from lambdas to small named listener classes in the same package. This input should follow the same pattern, so I'll give it its own AddSubtaskListener. It holds the SubtaskInput and calls addTyped() from onClick.

An anonymous inner class would also work, but it would break from the named-class style used next door. A top-level class in the package can't reach a private method, so addTyped() has to become package-private. Nothing else changes: the trim and the empty check stay as they are, and the button's text and layout are untouched. A test should check two things. Tapping add with "  foo  " typed should record "foo". Tapping add with a blank or whitespace-only title should record nothing.